The topic_news data access class does not build against the Room, SQLite and Kotlin libraries the app actually depends on. Its imports point at packages such as app.task2, roomcoroutines, roomutil, sqlite, stdlib and a bare coroutines package, which do not match the real library types, so the database layer cannot compile or run. The class should use the standard Room, SQLite support and Kotlin types while keeping its behaviour unchanged: the same queries, the same transaction handling, and a cancellable read path next to plain write paths. The sibling DAO classes need the same treatment.

Today TopicNewsDaoImpl reads all rows of topic_news through RoomCoroutineExecutor.executeCancellable with a fresh CancellationSignal, opening the cursor via DatabaseQueries.query and mapping columns with CursorUtil.getColumnIndexOrThrow. insertAll, deleteAll and clearAll go through RoomCoroutineExecutor.execute with a Callable that returns Unit. The types these calls rely on, RoomDatabase, RoomSQLiteQuery, Continuation, SupportSQLiteStatement and Unit, are imported from packages whose names are unclear and that do not line up with the libraries. CursorUtil is the only import already taken from androidx.room.util.

That mismatch is the whole problem. The logic is already shaped like ordinary Room-generated data access code. Only the names it resolves against are wrong, so nothing links. The fix is to point every reference at the real types: androidx.room.RoomDatabase and RoomSQLiteQuery, androidx.room.CoroutinesRoom in place of the executor, androidx.room.util.DBUtil in place of DatabaseQueries, androidx.sqlite.db.SupportSQLiteStatement, and kotlin.Unit and kotlin.coroutines.Continuation. I also update the class comment so it names CoroutinesRoom instead of the old executor.

I prefer this to adding a thin local RoomCoroutineExecutor or DatabaseQueries shim that forwards to Room. A shim would keep the call sites the same, but it would preserve names nobody recognises and hide the real API behind a layer that adds nothing. The other DAOs in this package are moving straight to CoroutinesRoom and DBUtil too, so using the library types directly keeps them consistent.

The part I need to be careful about is the exact shape of each call, not just the imports. In the election DAOs the write paths become CoroutinesRoom.execute(__db, true, callable), with an explicit in-transaction flag. Here the writes keep the two-argument form execute(this.database, callable), and the read keeps executeCancellable(this.database, new CancellationSignal(), callable). I still need to check both forms against the Room version in the build, including where the continuation argument ends up. If they don't match, I either add the flag as the sibling files do or adjust the arguments. The Callable bodies stay as they are: insertAll still writes the whole list in one transaction, and deleteAll and clearAll still acquire the shared statement before the transaction and release it afterwards. The read path stays the only cancellable one, as its own comment says. The other DAO implementations need the same import and call-site switch, and so do any callers or database classes that reference the old package names. I probably also need to check that the build declares the Room coroutines artifact.

For tests, the first thing to pin down is that the module compiles. Beyond that, an in-memory Room database test should check that insertAll followed by the select-all read returns the inserted TopicNews rows with news_id and id mapped correctly. It should also check that deleteAll and clearAll leave the table empty, and that a failing insert partway through a list leaves no rows behind, which shows the single transaction still holds.